Several fields on BrainGameCanvas have vague names that hide what they hold. sharedValue and sharedFlags, for instance, drive the Sudoku screen's held-key auto-repeat, and other names are just as misleading. Renaming them to say what they do makes the input and menu code readable and safer to change, with no change in behaviour.

In SudokuScreen's update, the code stores FlagHelper.computeFlags(game, (byte) 1) in BrainGameCanvas.sharedFlags. While that is nonzero, it adds frameTime to BrainGameCanvas.sharedValue. Once the total exceeds 400, it calls handleKeys with the held flags and resets the counter. When no key is held, the counter is reset. So sharedFlags really means the held key flags and sharedValue is a key-repeat timer. The generic names make this loop harder to follow than it needs to be. I'm renaming them to heldKeyFlags and keyRepeatTimer and keeping the 400 threshold and the reset paths exactly as they are.

Because these are public statics, the rename has to land in BrainGameCanvas and in every reader at the same time. The same pass covers other unclear names such as finished, roundCount and targetId, which touch SceneView, GameScene and MenuTest. I still need to check the files I haven't opened for leftover references. The existing menu tests should keep passing unchanged apart from the renamed fields. Any test of key repeat should show that a held key fires only after the timer passes 400 and that the timer restarts afterwards.